Two things in the session handling need fixing. First, logging in writes the user's password to shared preferences exactly as typed, so anyone who can read that preferences file sees it. We want the stored value to no longer reveal the password. Second, when a logged-out user is sent back to the start screen, the clear-top behaviour that the code asks for is lost, so old activities can stay on the back stack. Both the clear-top and new-task behaviours should apply.

Right now createLoginSession puts the raw password argument under KEY_PASS, next to the email and user type. In the two places that send the user to the start activity (the check in checkLogin and the redirect in logoutUser), the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. Changing both setFlags calls to addFlags keeps the two flags together.

For the password, a plain unsalted digest would be the shortest edit, but a salted, iterated derivation is better for this job, and PBKDF2WithHmacSHA1 through SecretKeyFactory needs no new dependency. I'll add a private static hashPassword that draws a 16-byte salt from SecureRandom, runs PBEKeySpec with 10000 iterations and a 256-bit length, and stores salt and hash as Base64 (NO_WRAP) joined by a colon. The salt has to be stored with the hash, because it is random on every call and nothing could be checked against the hash without it. GeneralSecurityException should never occur on a working platform, so I'll wrap it in an IllegalStateException and not make the caller handle it. Before I finish, I still need to check whether anything reads KEY_PASS back and expects plain text, such as a re-login or an auto-fill. Any such reader would now get the "salt:hash" string and would have to change.

The test should log in with a known password and assert that the preferences dump no longer contains that password string. After logoutUser, it should assert that the started intent targets splash and that its flags equal exactly CLEAR_TOP | NEW_TASK.